When a user picks a channel on the channel screen, each digit's IR code is sent with a 600 ms pause after it, and the app sleeps on the UI thread while it waits. A three-digit channel freezes the screen for about 1.8 seconds, and tapping or scrolling does nothing during that time. The same freeze happens on the other screens that send channel numbers. The codes should still go out in digit order, about 600 ms apart, but the screen must stay responsive. Nothing should be sent after the screen is destroyed.

Today the channel-selection handler in ChannelFragment loops over dbIrCodes. For each entry it builds currentIrAirCtrlCmd with CmdUtil.getIrControlCmd and sends it through irAction.irControl with Constant.irTvOrTvBoxChannelCtrlAction. After each send it calls Thread.sleep(600). The handler runs on the UI thread, so the sleep blocks input and drawing for 600 ms per digit, including after the last digit.

I could move the loop to a background thread. But irAction and irWifiDevice are probably used on the main thread elsewhere, and I would rather not change that threading. Scheduling on the main looper is simpler. I give the fragment a Handler field and post one Runnable per code with postDelayed, at a delay of i * 600. The first code goes out right away, the rest keep their 600 ms spacing, and the order stays the same. The trailing pause after the last digit is gone, which is fine. Each Runnable has to capture its own DBIrCode in a final local; it must not read dbIrCodes.get(i) later, because the list could be replaced by then. currentIrAirCtrlCmd is still assigned inside each Runnable, as before.

The fragment can be destroyed while posts are still pending. In that case the Runnables would fire with irAction set to null, since onDestroy clears it. So onDestroy has to call handler.removeCallbacksAndMessages(null). One edge case needs a look: if the user selects a second channel before the first one finishes, the two sequences interleave. The sleep-based code serialized them. Clearing pending callbacks before each new selection may be worth adding. ContentFragment, LikeFragment, ProgramManagerFragment and ProgramInfoActivity get the same treatment. A test should check that the handler returns without blocking, that the codes go out in order at 0, 600 and 1200 ms, and that nothing is sent after onDestroy.